The chat screen's fields are named for things they don't hold, which makes the code hard to follow. The voice recorder is called a chat connection. Of the four HTTP callbacks, the one that loads question info, the one for sending text, the one for sending images and the one for polling each have a name that suggests some other job: "history" is used for text send, "message" for polling, and "question" for image upload. Each field should be named for its actual role, everywhere it is used, including comments and tests, with no change in behaviour.

Right now ChatActivity has a field `chatConnection` of type VoiceRecorder. It is created and init'ed in setup and stopped in both back paths. The callback fields are scrambled. `refreshCallback` is a ChatHeaderCallback passed to getSickdesInfo. `historyCallback` is a ChatMessageCallback that TextSendListener hands to addMessage. `questionCallback` is an ImageSendCallback used by both AlbumImageSendListener and FileSendListener for addMessageFile. `messageCallback` is a ChatHistoryCallback that PollingCallback hands to getMessageList. Nothing is broken at runtime. The cost is that anyone reading a listener gets the wrong idea about where a reply lands.

I'll rename them by role: `voiceRecorder`, `questionInfoCallback`, `textSendCallback`, `imageSendCallback` and `pollCallback`. I also considered renaming the callback classes so the field name could just echo the type, since ChatMessageCallback and ChatHistoryCallback don't map neatly onto "text send" and "poll" either. That would spread into more files, and the field name is what the listeners actually read. So I'll keep this to the fields and leave the class names for a possible later pass. The initialisers and the way each object is built stay exactly as they are. Only the identifiers change.

These fields are package-private and are reached from the ResultCallback listener classes and from ChatTest, so every reference there has to move too. The compiler catches the code references. It won't catch the comments in QuestionInfoRequestListener, AlbumImageSendListener, TextSendListener and FileSendListener that name the old fields, and those would quietly go stale, so I'll update them by hand. ChatTest reads `chatConnection.popupWindow`, `recorder`, `micHintView` and `audioFile`, and those switch to `voiceRecorder`. No new test is needed because behaviour doesn't change. The existing voice-recording tests should pass against the renamed field once their references are updated, though they don't exercise the HTTP callbacks, so they can't confirm the callback wiring.